The room seat panel no longer lines up with the room-screen base class and the dialog and manager APIs it relies on. Several of its overrides and calls use names and parameter types that the surrounding code has since moved away from, so the panel does not build against them. Seat menus, the order-URL gift button and the paid-gift confirmation may also fail to open. Please bring the panel back in line with the current APIs without changing what users see: seat taps, seat-list refreshes, the gift popup, resume handling and the paid-gift prompt should all behave as before.

The panel extends LiveMicOverlayPresenter and overrides a set of hooks: onViewCreated, onSeatListChanged, onError3, onBindData and onResume2. It also calls into RoomDialogManager for showSeatMenu and openActivity, reads PATH and SCALE from BundleKeys, and shows the paid-gift prompt through PasswordDialogs.shared.show. The neighbouring code has already moved on. Other callers now use showMicMenu and openPhotoContainer, and GameDialogFragment reads URL keys from JavaUtilArraysParallelSortHelpersFJFloatMergerView. Because every hook here is marked override, each stale name or parameter type fails to compile instead of silently turning into a new method. That is the failure I need to clear.

I'll rename rather than add adapters. Wrapping the old names would leave two vocabularies alive, and the sibling files are being moved to the new calls directly. So onViewCreated becomes bindViews, and the super call that the comment says must come before rootLayout, seatList and seatLayoutManager are read keeps its place. onResume2 becomes onResume and still calls super first. onBindData becomes clearGiftCaches. The field it compares and assigns is now currentController, and I keep the existing rule that attachView runs only when the presenter actually changes. onError3 now takes VolumeInfo instead of VolumeInfo2 and still forwards to seatAdapter2. I'll check that VolumeInfo is already imported, or that it resolves in this package.

The seat-list hook needs more care than a rename. The old onSeatListChanged took MicUser and MicState items and pushed them into seatAdapter itself. The base class now exposes updateSeats with SeatEntry for both the list and the sparse array. I'll call super.updateSeats instead of reaching into the adapter, on the assumption that the base implementation does the adapter forwarding. I still need to read the base class to confirm it ends up at the same adapter this panel creates. If it doesn't, seat refreshes would stop appearing.

For the bundle keys, I'll import JavaUtilArraysParallelSortHelpersFJFloatMergerView under the local alias BundleKeys. That keeps the call sites readable, and only the member names change to KEY_URL and KEY_SCALE. I could use PopupPageView or WebPageDialog instead, since other screens use them for the same order URL. I'll stay with the class whose keys GameDialogFragment already feeds to openPhotoContainer. GameDialogFragment shows KEY_URL but uses KEY_HEIGHT_RATIO for the ratio, so I need to confirm that KEY_SCALE exists and is the key the container reads. Otherwise the 1.2413334f sizing would be ignored. The event-logging line after the open stays as it is.

The seat-tap branches keep their gating. On seat 0, the menu opens only when roomInfo is non-null and birthdayUid matches the current user's count, and everyone else gets the toast. Other seats open the menu when isStatusOk holds. Only the menu call changes to showMicMenu. In the gift tick loop, the prompt moves to DialogManager.COMPANION.showCostConfirm. It gets the same activity cast, freeGiftCount and TickResultCallback, because the loop resumes only from that callback. I'll check that showCostConfirm keeps that argument order.

Once this compiles, a test should cover several things. A seat-list update should still reach the visible adapter. The gift button should open the container with the order URL and the 1.2413334f scale. The seat-0 permission check should still open the menu or show the toast as before. A paid gift should still pause the tick until the confirm callback fires. Passing the same presenter twice to clearGiftCaches should attach the view only once.